Vendor push registration ids (OPPO/Heytap, vivo, Honor, HMS) are uploaded as soon as the push SDK hands them over at app start. Often nobody has signed in yet, so the upload goes out without a user's mobile and is useless. The stored id should be uploaded once the main tabs open for a signed-in user, not at registration.

Right now, in TyjPush, the Heytap onRegister callback with responseCode 0 stores the id under RegId and immediately calls NotificationUtil.upload_token(phoneType()). The vivo turnOnPush listener does the same for state 0. The HMS, Honor and vivo receivers also upload from their token callbacks. Those callbacks fire during initPush, which probably runs before anyone signs in, so the upload carries no user mobile. I'll keep storing the id in these callbacks and drop the upload calls here and in the receivers, removing the imports that become unused. The upload moves to MainActivity, in both the SIGNED launcher path and onSignInSuccess. I won't gate each callback on sign-in state, because a user who signs in later would then never get an upload.

Non-success codes still call getRegister or leave the stored id alone. A test should cover a vivo start with nobody signed in: the id gets stored, nothing is uploaded, and after sign-in exactly one upload_token goes out.